The settings screen takes its button and field labels from a shared holder whose name gives no hint what it is for. Two of its entries, `unitLabel` and `unitLabel2`, are both the "ммоль/л" suffix, and the names do not say which threshold field each one belongs to. That makes the settings and biometric lock code hard to read and easy to wire up wrong. I want the holder and those two entries named for what they are. The visible text, the sizes and the behaviour should all stay exactly as they are now.

`SettingsScreen` and `BiometricLockScreen` take every static label from one object, `ComposableSingletonsSettingsScreenKt`. The buttons pass entries such as `backToDiary`, `saveThresholdsButton`, `testSoundButton`, `addToHomeButton`, `downloadUpdateButton`, `checkUpdatesButton`, `clearCacheButton`, `unlockButton` and `logoutButton`. Each is called with `this` inside the button's content block, because these entries have a `RowScope` receiver. The two threshold fields take `lowerLabel` and `upperLabel` for their labels, and `unitLabel` and `unitLabel2` for their suffixes. Those four have no receiver, because the `label` and `suffix` slots expect a plain composable.

The trouble is only in the naming. Its comment says the holder's name comes from the Compose compiler's lambda-singleton helpers, and the name says nothing about what the object holds. The suffix pair is worse. `unitLabel` and `unitLabel2` have the same text and size, and only the digit tells them apart. A reader cannot tell which field each suffix belongs to without tracing the call sites. A future edit could easily swap them or drop one of them.

I will rename the holder to something that says it holds the settings screen's labels. The two suffixes will be named after the field each one serves: the lower threshold and the upper threshold. The pattern in the code itself suggests two other fixes, and I am taking neither. One is to merge the two suffixes into a single value. The holder's documentation says on purpose that the second is kept as a separate value, so I keep both and only give them distinct names. The other is to inline the lambdas at the call sites. The holder's comment says its point is to avoid allocating those lambdas on every recomposition, so the object stays. I also keep the `RowScope` receivers, since the documentation warns that dropping them would stop these values fitting the Material 3 button slots.

Both composables in this file need updating. `BiometricLockScreen` is easy to miss because it sits well below the settings body. The holder's own declaration has to be renamed together with its comments. That includes the note that says the upper suffix matches the lower one, which should now refer to the new name. The visibility stays `internal`. The same kind of renaming also touches the support screen's cached lambdas and the instruction and about screens' section lists, which get descriptive names in place of opaque ones. I will make sure no other file still refers to the old object or the old member names. Those are probably only in this screen, but a project-wide search should confirm it.

There are no runtime edge cases, because no text, font size, condition or enabled state changes. For example, the clear-cache button stays tied to `state.cachedAtMillis != null` and the update check stays tied to `updateCheckInProgress`. The one real risk is wiring the suffixes back to the wrong fields. Both suffixes render identically, so that mistake would not show on screen. I will check by reading the code that the lower field gets the lower suffix and the upper field gets the upper one.

The build is the main guard: any stale reference to the old names fails to compile. Beyond that, a Compose UI test should pin down that both threshold fields show "Нижняя" and "Верхняя" with an "ммоль/л" suffix. It should also check that the settings buttons still show their texts, such as "Сохранить пороги", and that the lock screen still shows both of its buttons. That way a later cleanup that merges or drops a label would be caught.